Items handed to WorkQueue.enQueue can sit in the queue with no worker running. This happens when they arrive just as the current drain finishes. They stay unprocessed until some later enQueue call happens, which may never come. Every queued item should eventually be handled without depending on further enqueues.

Right now enQueue puts the item into the ArrayBlockingQueue. It then starts a thread running doWork only if IsWorking is false, and the finally block in the worker clears IsWorking. The race goes like this. The drain loop finds the list empty and is about to leave. Meanwhile a producer puts an item, sees IsWorking still true, and starts nothing. Then finally sets IsWorking to false. That item is stranded. IsWorking is also a plain field read and written from different threads, so one thread's write may not be seen by another. Marking it @Volatile fixes that.

I'm not making the check-and-set atomic, so two threads might each start a worker. That looks probably harmless, since both drain the same blocking queue, but I should confirm doWork copes with concurrent drains. I'll pull the start logic into a small private helper. After clearing the flag, the finally block rechecks list.isEmpty() and calls that helper. This also covers the case where the handler throws. A test should enqueue items while a drain is finishing and assert that every item reaches doWorkCall.